The profile loader in CerImpl still checks login state through AccountManager. The rest of the app is moving to UserManager as the single source of user and session state, so this class should consult the same manager and avoid two parallel notions of "logged in".

Right now getProfile asks AccountManager.getInstance().isLogin() before it cancels any earlier mProfileCall and fires a new request. Other callers, such as SensorDataManager, already go through UserManager.getInstance(). So this class is one of the remaining holdouts. If both managers stay in use, they could disagree about login state. Profile loading would then be gated differently from the rest of the UI.

The fix is just the import and the one call site: swap to UserManager.getInstance().isLogin(). The cancellation logic stays untouched, so only the latest request still delivers a result. I probably need to confirm that UserManager.isLogin has the same semantics as the old check, and look for any other AccountManager references that need the same swap. A test should pin down that getProfile issues no call when logged out and cancels the prior call when logged in.